Translation through the WTS service mixes up language variants. An engine from English to Chinese and one from English to Taiwanese Chinese both end up under the same two-letter key, so one replaces the other, and a request for "zh_TW" can come back in simplified Chinese. Each full language pair should reach its own engine.

Right now, when the WTS service information is read, each engine's pair is converted to canonical source and target codes with WTSUtil.convWTStoCanonical. The engine is then stored in langToEngine under the first two characters of each code joined together. getTranslation looks it up the same way, from fromLang.substring(0, 2) and toLang.substring(0, 2). So "encn" and "entw" both become "enzh", and whichever is registered last wins. The truncation also fails on any code shorter than two characters. I'll build the key from the full codes joined by an underscore, both when registering and when looking up. That matches LangPair.toString and the "source_target" form used elsewhere.

The ServiceTypeBean already gets the full codes, so only the keying changes. The cost is that a request for "zh_CN" no longer falls back to a plain "zh" engine. That is probably acceptable, but callers' codes should still be checked against what convWTStoCanonical returns. A test should register two engines that differ only in the target variant and check that each text is translated by the matching engine.